The base dialog class has some small cleanliness problems. showXY builds a DisplayMetrics from the activity's display and then never reads it, which is dead work and pulls in a deprecated display lookup. The window background is set with a bare 0 color literal, which hides the intent that it is transparent. Tidy both up without changing how dialogs look or where they sit on screen.

In BaseFragmentDialog, onStart sets the dialog window's background to a ColorDrawable built from the raw integer 0, then sets dimAmount to 0.3. Zero is the fully transparent ARGB value, so the behaviour is correct, but the comment has to explain it. Color.TRANSPARENT has the same value and says what is meant, so rendering should not change. In showXY, a DisplayMetrics is filled through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), but from the code I have, it is probably never used. The method only sets gravity, and then x and y as offsets from the gravity edge, on the window attributes. I plan to delete the metrics lookup and the DisplayMetrics import, and add the Color import.

Before deleting the metrics code I need to check the rest of showXY to confirm dm is never read. I also need to check that no subclass depends on it. Dropping the lookup also removes an unnecessary getActivity() call. No behaviour should change. A check only needs to confirm the dialog background is still transparent with 30% dim, and that showXY still places the dialog at the requested offset for a given gravity.